When a gift combo animation is replaced quickly, the gift view can play the wrong animation. A delayed start meant for an older animation set ends up starting whatever set is current when it fires, which causes flicker, double playback or an animation that should have been dropped. Each delayed start should only run the animation it was scheduled for, and only if that animation is still current.

Two methods in ContinuityGiftView build an AnimatorSet into the animatorSet field, then post a Runnable through FilePathHelper.postDelayed(lock, ...). One of them sets a 500 ms duration and posts with a 200 ms delay; the other posts with 100 ms, per its comment. Both runnables read the field only when they run. If a newer call reassigns animatorSet inside that window, the stale runnable starts the new set early or a second time, and the set it was meant for is lost.

I'll capture the set in a final local before posting. In run(), I'll start it only if the field still equals that local. I could instead cancel pending runnables through lock, but I don't know that helper's cancel semantics, and an identity check is local to the code here. A superseded set then simply never starts. That assumes whoever replaces the field also handles the old set, which still needs a look. A test should post a start, replace the field before the delay ends, and assert that only the newer set runs, exactly once.